Calling the refresh animation on the circular progress view more than once starts a second sweep on top of the first. The arc jumps between the two values, and the end listener fires once for each overlapping run. The animation also keeps running after the view leaves the window. Each new start should replace the current sweep, and the animation should stop while the view is detached.

Right now startRefreshAnimation builds a fresh ValueAnimator going from 0 to 360 over refreshTime, attaches an update listener that writes sweepAngle, attaches an end listener, and starts it. Nothing keeps a reference to the animator, so earlier runs carry on. Two live animators both write sweepAngle, and each one's end callback probably triggers optRefreshEndListener. Because the animator holds listeners that capture the view, a detached view keeps being driven and kept alive until the sweep ends.

I'll keep the current animator in a nullable field. Before starting a new one, I'll clear its listeners and then cancel it. Removing the listeners first matters because cancel() also dispatches onAnimationEnd, and the caller would see a false end event for a sweep it just replaced. A boolean "already running" guard would not do, because callers probably want a restart to reset the sweep to 0. On detach I'll pause rather than cancel, so a view that is reattached, for example while scrolling or switching tabs, resumes where it stopped. resume() does nothing on an animator that is not paused, so calling it on attach is harmless. Tests should check that two quick calls give exactly one end callback, that sweepAngle comes only from the newest run, and that detach and reattach pause and then resume progress.